When the profile snapshot listener fails, the edit-profile screen crashes. Firestore delivers a null snapshot together with an error, and the listener throws instead of handling it. A failed load should leave the form untouched and keep the screen open, not bring down the app.

Right now ProfileLoadListener.onEvent treats a null DocumentSnapshot as impossible. It calls Intrinsics.throwNpe() and then throws, and it never looks at the FirebaseFirestoreException argument. The class comment even says so. Firestore hands the listener a null snapshot with a non-null exception when the listen fails, for example on a permission or network error, so a routine failure turns into a crash. I will return early when the exception is non-null or the snapshot is null. I check both because an error event should not be read as data. That lets me drop the kotlin.jvm.internal.Intrinsics import and rewrite the class comment.

One sibling edit-profile activity is getting the same guard, another already returns on a null snapshot, and their listener registrations are now removed in onDestroy, so the behaviour stays consistent. A test should check that onEvent with a null snapshot and an exception does not throw and does not change the form fields.